The push message registration director does not build. It refers to the registration worker's class without importing it. It creates its main-thread GCM settings fetch through an oddly named lambda class that callers cannot reasonably depend on. It also assigns an element of the worker's sync-name list to a String without a cast. Registration and its retry scheduling should compile and behave as before, so push notifications keep registering and retrying under the cycling work tags.

Right now, when registration is triggered, `AsyncUtil.callOnMainThread` is handed an instance of `NSGcmInteractor$$ExternalSyntheticLambda2`. That instance carries the interactor, account, user token, notify-state flow and the force-instance-id-reset flag. The result is combined with a fresh notification-preferences fetch, and the combined future fails if either part fails. That lambda name is unclear and not something this class should reference. I want a properly named task, `GcmSettingsFetchTask`, that takes the same five arguments in the same order. That keeps the main-thread call and the combining logic untouched. Whether that class already exists with a matching constructor still needs a look, and it may need adding alongside.

The retry scheduler computes a tag per attempt from `PushMessageRegistrationWorker.GCM_SYNC_NAMES` using `i % size()`. The worker sits in the `newsstand.pushmessage` package, so this file needs an explicit import. The element lookup also needs a `(String)` cast. Probably the list is not typed as a list of strings where it is declared, so `get` does not return a String here. I prefer casting at the use site over changing that declaration, which may have other readers. The start delay formula stays `retries * (20L + delaySeconds)`, and tag selection by index stays as it is. A test should check that scheduled work uses tags that cycle through the sync names by index. It should also check that the settings fetch still runs on the main thread with the given arguments, and that a preferences failure still fails the combined future.